SpacingItemDecoration's synthetic default-argument constructor and its Companion constructor take a `fh.DiffKeyProvider` as the marker parameter. That type does not match the standard Kotlin default-constructor marker the rest of the module uses. Both should accept the real Kotlin marker, so the class compiles and fits with the other decorations and adapters.

Right now the class imports `fh.DiffKeyProvider` and uses it as the trailing marker argument in two places. One is the `SpacingItemDecoration(top, bottom, left, right, type, mask, marker)` overload, which uses mask bits 4, 8 and 16 to default left and right to 0 and type to -1. The other is the `Companion(marker)` constructor. The name `DiffKeyProvider` is unclear, and it has nothing to do with this role. The sibling files are also moving from `internal.DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`, and from similar bare packages to their full package names. So the consistent fix here is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both signatures.

I'm leaving the constructor bodies alone. The mask logic and delegation stay exactly as they are, and only the parameter type changes. Any caller that passes a `DiffKeyProvider`, probably null, to these constructors needs a look so that it now passes the Kotlin marker type. I should also check that nothing else in the file still refers to `DiffKeyProvider`. A test should build the decoration through the masked constructor and confirm that left, right and type resolve to 0, 0 and -1 when their bits are set.